The route-walk binding and several sibling bindings reach into the data binding base class's internals, reading `mRoot`, `mContainingBinding` and `SDK_INT` directly. They also lack a generic variable setter, so the view model cannot be assigned by variable id. They should use only the base class's public API and accept the view model that way.

Right now `TransportationOriginalRouteWalkBindingImpl` resolves the outline color using `this.mRoot.getContext()`. That couples it to a field of the base binding class, and the field may not be reachable or stable. The class also has no `setVariable` override. Code that sets variables by id, such as an adapter or a parent layout, cannot hand it an `OriginalRouteWalkUiModel` and gets no signal that the id was ignored. The other bindings have the same gaps: `mContainingBinding` assignments, `mRoot` reads on included bindings, and `SDK_INT`.

The fix is to go through the base class's public accessors. I'll use `getRoot()`, `setContainedBinding()` and `getBuildSdkInt()`. I'll also add a `setVariable` that checks the id, casts, calls `setViewModel`, and returns false for any other id. The id here is 40. Siblings use 40 or 45, so I should check that 40 matches the generated BR entry for this layout's view model before relying on it. A test should confirm that `setVariable` with that id sets the view model and returns true, that an unknown id returns false, and that the outline stroke still resolves against the root context. It should also check the edge case where a null `outlineColor` leaves the stroke color at 0.